SplashAdHelper.load never shows a splash ad. It stops at its first state with an UnsupportedOperationException that mentions "hidden". The splash should appear in the container and report show, click and timeOver, or skip when the user closes it, so apps get a working splash.

SplashAdHelper picks its states by arithmetic on counters in helper classes and branches on helper predicates. In WebViewCastHelper the counters factor, mask, mode and tag are small positive numbers (3, 29, 37, 41), and probe, status and step all return 1. With these inputs the state it computes probably matches no real state, so load ends in the hidden-state exception. The states are keyed on marker hash codes, and this class's marker is -729. So I set all four counters to -729 and make the three predicates return -1, which sends SplashAdHelper into its real branches. I could rewrite SplashAdHelper's dispatch instead, but fixing the helper values is smaller and keeps its structure as it is. jump(String key) does not change.

The same fix is needed in the other helpers. CastHelper's bias and flags become -489 and readFlag and step return -1. Accumulator, ConstantPool and AdSafeCalls get matching counter values, and StringVault's seed becomes -489 with probe returning -1 so loadAd reaches its return. Texts from hidden keys are still not decoded. The test that expected the exception should go. Its replacement should check that a run with a click and SPLASH_MILLIS elapsed gives show, click, timeOver, and that a second helper closed early adds show, skip.